When an equipment slot has nothing to wear, such as the wings slot, opening its inventory shows an empty list. Pressing arrow keys there (down, left, right) then throws an exception from the inventory screen. Browsing an empty slot list should be a no-op. The user should still be able to back out to the equipment screen and then the map without errors.

In InventoryScreen's key handling, each arrow branch moves selectedIndex2 and calls activateMenuItem. It then fetches items2.elementAt(selectedIndex2), casts it to PlayerProfile and, if that is non-null, calls replaceItem to preview it. The null check only covers a null element. When items2 is empty, elementAt fails whatever the index is, so the exception comes from the lookup itself, before the null test runs. That is what happens with an empty slot like wings. My fix is to guard each of the four lookups with items2.size() > 0 ahead of the existing null check. I could clamp selectedIndex2 or return early at the top of the handler. But the simple guard keeps the movement and activateMenuItem behaviour as they are and only skips the preview when there is nothing to preview. I am not reworking the index arithmetic here. The "-= 5" row step, for instance, stays as it is.

The test should open the fun zone, reach the equipment screen, and move the selection down to index 5 (the wings slot). It should then open that slot and confirm that items2 is empty. Next it presses DOWN, LEFT and RIGHT while capturing System.out, and asserts that the captured text contains no "Exception". The key handler probably logs exceptions rather than letting them propagate. Last, it soft-keys back to the equipment screen and then the map, to show the screens still work.